Several ApiHelper methods have misspelled or misleading parameter names. getRestaurantData takes "outletId" although it fetches a restaurant. getRestaurantFeatures and getOutletListNew take "resutantId", and getCouponList takes "outleId". These names confuse readers and anyone using named arguments. Each parameter should have a correct, accurate name, and behaviour and request shapes should stay exactly as they are.

In ApiHelper every method here just forwards its Int to the matching ApiService call. So the names are only labels, but they are wrong. getRestaurantData calls its argument outletId while calling apiService.getRestaurant, which suggests the wrong kind of id. getRestaurantFeatures and getOutletListNew use the typo resutantId, and getCouponList uses outleId. I rename them to restaurantId, restaurantId, restaurantId and outletId, matching what each one carries. The same cleanup is going on elsewhere: MainRepository's batchid and restourantId, the ApiService body parameters that were all called bookingRequest, MenuViewModel's menurequest, and ButtonPosition in CardRadioButtonCallback.

A local parameter rename in Kotlin changes no types or order and doesn't touch the URL paths or bodies that Retrofit builds. The doc comment about zero or negative ids being sent unchanged still holds. The one real risk is callers that pass named arguments such as outletId = … or resutantId = …. Those would stop compiling, so I still need to search the callers. Renaming the ApiService methods themselves, or collapsing getOutletList and getOutletListNew, is a separate change I'm not making here. No behaviour changes, so a successful build plus the existing tests is enough; at most a test could check that the id reaches apiService unchanged.